The sign-in verification step does not build. The provider that sends the verification code to connect a contract to a MEK account cannot reach the data it needs from the Kotlin sign-in and session classes. It should build again and send the same request as intended.

Today `VerificationRequestProvider.get` reads `repository.accountsRepository`, `mekSession.username`, `registrationSession.gpNumber`, `secretType` and `secret` as if they were plain Java fields. Kotlin properties are backed by private fields, and Java sees them through getters, so those reads fail. `accountsRepository` is also declared `private` in `SignInUseCase`, so it has no getter at all. I will make it a public `val` and have the Java side call `getAccountsRepository()`. The other values will be read through `getUsername()`, `getGpNumber()` and `getSecretType()`. For the secret I use `getSecretString()`, which is probably the string accessor on `RegistrationSession`. I still need to check that it returns the same value the old `secret` read was meant to give.

I could mark the Kotlin properties `@JvmField` instead. Calling getters keeps the Kotlin classes untouched except for the visibility of one property, so I prefer that. The secret type is still sent as `ordinal()`, and all values are still read only when `get` runs.

A test should build the provider from known sessions and a verification code. It should then check the `ConnectContractToMek` sent to the repository: the username, GP number, code, the secret type's ordinal and the secret string.